Event handlers in FindReplacePanel switch on bare numeric ids: 1 for a deleted resource and 2 for a closed project. The same magic numbers appear across many listeners in the IDE. They are hard to read, easy to mix up between event types, and fragile if the ids change. Each branch should say which event it handles.

Today onNdDevResourceEvent treats a ResourceEvent with id 1 as a deletion. If the deleted resource is the current one or one of its ancestors, the find position moves to the name field of the next resource at offset 0, or is cleared when no resource follows. onNdDevProjectEvent closes the dialog on ProjectEvent id 2. The literals carry no meaning, and a ProjectEvent 2 is a different event from a ResourceEvent 2. That mismatch is exactly the kind of confusion that breeds bugs. I'll switch on the named constants, ResourceEvent.DELETED and ProjectEvent.EVENT_CLOSED, and reword the comments so they use those names too.

Behaviour must stay identical. That holds only if DELETED equals 1 and EVENT_CLOSED equals 2. I still need to confirm that before relying on it. The constants also have to be compile-time values, or they cannot be used as case labels. The other listeners that switch on these ids get the same cleanup, as does NdDevResourceManager. A test should delete the current resource's ancestor and check that the position moves or clears. A second test should fire a project close and check that the dialog closes.